Tapping an album or a playlist in the music section leads nowhere, because there is no page for it. A user should be able to open an album or playlist and see its songs and videos, the same way a chart's page shows them. Without this, these items are dead ends in the music screens.

The base activity already has helpers that start other screens, but it has nothing for an album or a playlist. TabKeengActivity is gaining tab 192, which shows a chart's page from a Topic passed under "DATA", with tabs for songs, videos and albums. An album's page is really the same kind of collection, so I reuse that tab and do not build a separate detail screen.

I add gotoAlbumDetail(AllModel) and gotoPlaylistDetail(PlayListModel) on BaseActivity so every music screen can call them. Both return early on null. Both go through one private openCollection that builds a Topic from the id, name and type, then starts TabKeengActivity with TYPE 192. An album passes along its own type. A playlist has no type field, so I give it 20, which I take to be the playlist type; I still need to check that the chart page's loader treats 20 that way. Callers with a playlist AllModel can convert it with ConvertHelper.convertToPlaylist. The test should open tab 192 with a Topic, expect three tabs, and check that pressing play starts the first loaded song.